Tapping a ticket card whose ticketId is null opens a details route ending in the literal text "null". The card itself displays the id in that case. Tapping should open the details for the same ticket number the card shows, so no ticket ends up unreachable.

Right now the card's clickable block builds the route as "ticket_details/${ticket.ticketId}". When ticketId is null, the Kotlin string template writes the word null into the route. The details screen then receives "null" as its argument, and it probably can't load anything from that. The existing comment already says the number shown on the card falls back to id. So navigation and display disagree whenever ticketId is missing.

The smallest fix is an elvis fallback, ticket.ticketId ?: ticket.id, in the route. That gives the same fallback the card uses for its label. I'd rather not skip navigation or block the click. A ticket without a ticketId still has an id the user can see, and opening it is the expected behaviour. I'll reword the comment to describe the new behaviour. I should still confirm that the details destination accepts an id in the same argument slot, and check whether id itself can be null; if it can, the route would still end in "null". A test should check that a card with a null ticketId navigates to ticket_details/<id>, and that a card with a non-null ticketId still uses ticketId.